The bids and orders screens misbehave once a view model outlives its fragment. The view models hold the fragment's context, so a retained model can keep a dead activity alive. Each time the ride list loads again into the same list view, another spacing decoration is stacked on and the gaps between cards keep growing. Booking times after noon also come out wrong in the ride dialog. Cards should keep steady spacing, times should read correctly, and no screen should be held after it closes.

In CurrentBidsFragment the lazy factory builds CurrentBidsViewModel with requireContext(), which is the activity. The provider keeps that view model across configuration changes, so it can hold a destroyed activity. I'll pass requireContext().applicationContext instead, since the application context lives as long as the retained model. The sibling fragments get the same fix. The listOfRides observer runs again on every emission into the same RecyclerView and calls addItemDecoration each time, so OrderItemDecoration stacks up. I could remove and re-add the decoration, or move the setup to view creation. The smallest change that fits the current observer-driven layout is to add it only while itemDecorationCount is 0. A new view starts with no decorations, so it still gets exactly one.

The dialog parses book_date plus book_time with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the input has no AM/PM marker. So a 24-hour time such as 15:30 probably misparses or shifts. Parsing with HH fixes that, and the "dd-MMM hh:mm a" display format stays as it is. A test should check that a time past noon prints as PM and that a midnight hour is correct. It should also load the list twice into one view and confirm there is still a single decoration.